Service lookups in the download presenter go through the in-house `ServiceLocator`. The rest of the codebase is being moved onto ARouter as the one way to resolve services. Resolving `DocumentResourceLogService` and `DocumentSyncConfigService` should follow the same mechanism so there is a single service registry.

Right now `DownloadFilePresenter` fetches `DocumentResourceLogService` and `DocumentSyncConfigService` as property initializers when the presenter is constructed. It does this through `ServiceLocator.getInstance().getService(...)` and casts each result. Other presenters, helpers and activities are moving to `ARouter.getInstance().navigation(Class)` in the same sweep. Any leftover `ServiceLocator` caller would keep depending on the old locator and its import. So this file should swap the import and both lookups the same way. I'll keep the explicit `as` casts, as `IssueSuggestionHelper` does, so the declared types don't change.

The main edge case is timing and registration. `navigation` needs ARouter initialised, and each service needs to be registered as an ARouter provider, which probably happens elsewhere and still needs a check. If a service isn't registered, `navigation` likely returns null. The non-null cast would then fail as soon as the presenter is built, and the old locator behaviour in that case is worth a look too. A test should pin down that both services resolve to working instances once ARouter is set up.